A Goto.do link that carries a plain `indices` parameter next to the bracketed ones, such as `indices=Number&indices[Number]=A-1`, should still open the matching document. Today such a link probably does not reach file 4 the way the bracket-only form does. Links built by forms or by hand can carry that extra parameter, so both spellings should work.

The Goto action reads the index values for a class search from parameters named `indices[<index name>]`. With only those it finds Invoices number A-1 and returns "file 4". When a bare `indices` parameter is also present, the binding of `indices` probably gets confused: the plain value collides with the map of bracketed entries, or is read as an index name or value of its own. That can end in an error or a different lookup. I still need to look at exactly how the action collects these parameters to be sure which happens.

I would rather tolerate the extra parameter than reject it. Only the bracketed keys carry an index name and value, so the bare one can be skipped when the map is built. Rejecting it would break links that work in spirit. The test should pin that the mixed URL returns "file 4", the same as the bracket-only URL. The existing checks must keep passing: without indices the action lists both Invoices, and an unknown value like Z goes back to the Welcome page.